In the system messages screen, tapping or long-pressing a message acts on the wrong entry. It looks like the neighbouring message is opened or offered for deletion. Each click and long-click should act on exactly the message the user touched.

Right now both the onItemClick and onItemLongClick listeners cast adapter.getItem(position) to SystemMessageResponse.SystemMessage. They pass the list view's position straight to the adapter. The list probably carries a header row, perhaps from a pull-to-refresh list or an added header view. That row takes position 0, so the list's positions run one ahead of the adapter's indices. The fix is to subtract one in both listeners so the adapter index lines up with what was tapped. An alternative is parent.getItemAtPosition(position), which accounts for headers itself. I'm keeping the adapter-based lookup to match the existing code.

The edge case is a tap on the header itself. Position 0 then becomes -1, and getItem(-1) would likely throw or return null. I need to check whether the header can receive clicks, and guard if it can. A test should tap the first and the last message and confirm the matching SystemMessage reaches onItemClicked and onItemLongClicked.